The shared static helper class that the screen recorder settings screen, the recorder screen, the timer dialog, the games detector service, the application startup code and the feedback screen all use has names that say nothing. The class is called p52 in the package c.d.b.b.h.a, its methods are a, b, c, e, f and h, and its store field is b_4. Calls like p52.a(context, "fps_value", 30) are hard to read and easy to confuse, because a and b each mean several unrelated things. I want the class, its package, its methods and that field to have clear, descriptive names, with no change to what the app does or to the settings it has saved.

Right now RecorderSettingsFragment loads every recorder setting through p52.a(context, key, default). That is an overloaded method that reads either an int or a String from the "pref_screen_recorder_settings" SharedPreferences file. The fragment saves changes through p52.b(context, key, int), which is wired into the listeners of the resolution, video bitrate, frame rate, audio bitrate, sample rate and channel spinners and into the audio record switch. The same method names also stand for unrelated things in that class. a(Context) turns wifi off, a(context, false) builds the device info string for feedback, b(Activity) opens the overlay permission screen, and b_4 holds the BoxStore. So the only clue to what a call does is its argument types. That is the real problem: the code works, but nobody can tell what a call means at a glance.

My plan is to move the class into the utils package next to GbUtils and give it a plain name. Each method gets a name that says what it does: getRecorderSetting and putRecorderSetting for the recorder preferences, canDrawOverlays, requestOverlayPermission, isFpsMonitorOn, isPingMonitorOn, getWifiState, enableWifi, disableWifi, getDeviceInfo, and so on. The field b_4 becomes boxStore. Once the class lives in the utils package, its import of GbUtils is no longer needed. I thought about keeping p52 and putting a well-named facade in front of it. That would leave two names for every operation and keep the old ones in use. I also thought about a dedicated typed settings object for the recorder, but that goes beyond a rename. A straight rename and move keeps every method body exactly as it is.

I keep the two getRecorderSetting overloads, one for int and one for String, on purpose. The call for orientation_value passes the String default "auto", so it still resolves to the getString overload. Every other recorder call passes an int and resolves to getInt, just as it does today. The method bodies do not change, so the preferences file name, the mode and the use of apply() also stay the same.

The biggest risk is the keys. Saved values have to keep loading after an update, so every key string must stay character for character the same. That includes timer_value, resolution_value, fps_value, vid_bitrate_value, orientation_value and audio_record_value. It also includes the misspelled "audio_simple_rate_value". It is tempting to fix that spelling, but doing so would quietly reset every user's sample rate, so I leave it alone. The defaults stay too: 3 for the timer, the display width for resolution, 30 fps, 7130317 for the video bitrate, 192000 and 32000 for audio bitrate and sample rate, and 1 for audio record and channels.

Every caller has to switch over in the same step, or the build breaks. That covers this fragment, TimerClickListener, RecorderFragment's microphone toggle, GamesDetectorService (it reads the BoxStore field), InitApplication (it sets that field), FeedbackActivity, and probably more callers of the monitor and wifi helpers. I will search the project for any remaining references to the old package and class name, because one leftover import is enough to stop compilation.

A test should pin down that behaviour stays the same. Writing a value with putRecorderSetting and reading it back with getRecorderSetting should use the same preferences file, and values stored under the old keys should still be read after the rename. The int and String overloads should each return their default when a key is missing. For the settings screen, changing a spinner or the audio switch should persist under the expected key. The microphone toggle in the recorder screen should also still flip audio_record_value between 0 and 1.